The comparators that sort log and data-usage files by name wrap the name in String.valueOf before comparing. This adds nothing and reads as if the name could be null. Simplify these comparisons in DataUsageLog and Log so they are clearer, without changing the sort order.

DataUsageLog sorts its file arrays in three places with anonymous Comparator<File> instances. Each one calls String.valueOf(file.getName()).compareTo(file2.getName()). Log has the same pattern when it prunes rollover files. File.getName() already returns a String, and for a File from a directory listing it should not be null. So String.valueOf only hands back the same string and only implies a null guard. It does not even give one: a null would become the text "null", and the right-hand side, file2.getName(), is passed straight in either way.

I'll call file.getName().compareTo(file2.getName()) directly at all four sites. That is the same lexicographic order, so callers that depend on it are unaffected. An example is the code that relies on the undated file coming last. I'm not switching to Comparator.comparing or lambdas, since the existing anonymous-class style may be there for a language-level reason. A test should check that a mixed list of dated and undated file names sorts into the same order as before.